In the admin search results list, a user who has no avatar URL sometimes shows another user's avatar. Rows are recycled while scrolling, so a stale image carries over. Rows without a headimgurl should always show the default placeholder avatar, never someone else's picture.

In SearchAdminAdapter's row binding, headView only gets a Glide load when getHeadimgurl() is non-empty. When the URL is empty, nothing touches the ImageView. With recycled row views, the view keeps whatever bitmap the previous item left behind. A request from that earlier item may also still be in flight and land later, which is why a user without an avatar can show someone else's face. I add an else branch that first cancels any pending request on the view with Glide.with(context).clear(...). Then it sets R.mipmap.no_tou directly, which is the same placeholder the load path already uses.

Clearing before setResource matters, because otherwise a late callback could overwrite the default. GlideArms may be a generated wrapper around Glide, but I use plain Glide for the clear, so I need the import. The bullet screen adapter has the same gap and gets a matching clear on its cover view. A test should scroll a list that mixes empty and non-empty URLs and check that each empty row shows no_tou.